Renaming an album to a name another album already uses is not refused, or at least no test checks that it is refused. This applies to the album grid and to the album list. The rename should be rejected with the toast "该名称已存在" so that album names stay unique and users can tell their albums apart.

The album tests already cover a few rename cases. An empty name gives "请输入名称". An unchanged name ("家") gives "还未修改名称". A new name gives "修改成功". No test renames an album to a name another album already has. In the grid test, the second album is renamed to "旅游", and "我的收藏" is probably the name of the first album. In the list test, "相册3" is probably the name of another row. I want the duplicate refused with its own toast, and the dialog should stay usable so a later valid name still goes through. Where the rename code does its name check still needs a look, along with how it compares against existing album names.

For the tests, I put the duplicate attempt before the successful rename in both places. In the grid test, "我的收藏" should give "该名称已存在", and then "旅游" should still give "修改成功". In the list test, I add {"相册3", "该名称已存在"} to the table just before {"家人", "修改成功"}. That order shows a rejected duplicate changes nothing and does not block the next valid rename.